The class test result list shows the wrong things in some rows. Once a row has been bound to a question of another type, its right-answer text and its option statistics can stay hidden after being reused for a normal question. Multiple choice options can also be coloured as correct by mistake when one option id is part of another id in the answer string. Each row should show only its own question's answer and correct options.

This adapter binds rows in a RecyclerView, so view holders are reused. For types other than "1", "2" and "3" the code hides `answer_right` while keeping its space, and the options block is probably hidden in a similar way. Nothing ever sets these views back to visible. A holder that once showed such a question keeps `answer_right` and `layout_options_info` hidden when it is rebound to a choice question. The fix is to set both views to VISIBLE at the start of the type branches and let the fallback branch hide them again. This is simpler and more robust than adding a visible call inside every type branch. I should check that the fallback still sets its hidden state after the reset.

The colouring loop checks `rightAnswerId.contains(itemId)`. That is a plain substring match, so an id like "1" matches inside "12". `ClassTestingPhotoResultAdapter` already has a `containsId` helper that matches whole ids. I plan to reuse it instead of writing a second one, but I still need to confirm which separator it splits on. The check for an empty answer stays, so a null or empty answer still marks no option.

Tests should cover two things. First, a holder bound to an unknown type and then rebound to a single-choice question shows its answer and options again. Second, an answer "12" does not colour the option whose id is "1".